The advancement search box asks the server for advancement ids with the RPC name written inline as a string literal. If the registered handler's name and this literal drift apart, the request stops matching the handler with no compile error. The client call should be tied to the same name the server registers.

When the box is actually open after super.show(), AdvancementSearchBox sends a request through RPCPacketDistributor.rpcToServer with the name "welnenia:request_advancement_ids" spelled out inline, passing the request id. The server side probably registers its handler under a name held in a packets class. SearchBoxPackets already sends SYNC_STRUCTURES by a named reference rather than a literal. Duplicating the string here means a rename or typo on one side silently breaks the lookup.

I'll import AdvancementSearchPackets and use its REQUEST field, so the client refers to the same value the handler is presumably registered with. I still need to check that REQUEST holds the same id the literal did, so the wire name stays unchanged. The isOpen() guard and the payload array stay as they are. A test should confirm that opening the box still triggers the server handler and returns ids.